The SDK's source is full of lint warnings about redundant casts, unused imports and throwaway locals. In the registration screen, the view lookups cast results that need no cast. Clear this noise so real warnings stand out, with no change in behaviour.

In RegisterView's setup, agreementLink, privacyLink, usernameInput, passwordInput and registerButton each get an explicit TextView, EditText or Button cast on the result of findViewByName. Yet agreeLayout is already assigned from findViewByName with no cast. That suggests the helper in BaseView probably returns a generic view type inferred from the assignment target, so these casts are redundant; I still want to confirm that signature before dropping them. If a resource name ever resolves to the wrong widget type, it still fails with a ClassCastException at the assignment, just as the explicit cast does now. Dropping the casts is cleaner than changing the helper, which other views probably rely on.

The same cleanup covers the rest of the SDK. SimpleListAdapter's getItemId uses a needless long cast. SdkUtils has an unused TelephonyManager and a temporary ua variable. HttpRequester has a Type import used only by a cast on callback.type, a throwaway key local, and fully qualified HttpURLConnection names. No test should change: the views still bind and their click listeners still fire.